Feed photo thumbnails carry their photo list under a tag keyed by an unrelated layout id, justified by a comment about Glide owning the plain tag. That constraint probably no longer holds with the Glide setup we use. The keyed tag should go, and tapping a thumbnail must still open the browser at its index.

Today the bind code loads each thumbnail with Glide into views[index] and then stores the row's photos list on the view under the key R.id.feed_photo_layout. The holder's onClick reads it back with that same key and calls PhotoBrowserActivity.start2 with the index of whichever slot was tapped. The comment says the key exists because Glide keeps its request in the plain tag and throws if that tag is replaced on the next load. I believe the Glide version and configuration here keep their own request under a dedicated id, which frees the plain tag, but I still need to check the Glide version and any custom view target setup before I rely on that.

If that holds, I store the list with setTag and read it with getTag in onClick. Both sides have to change together, or every click finds null and nothing opens. I also drop the stale comment. Unused slots are set INVISIBLE, and I need to check whether their tags are cleared. If not, a recycled slot could keep an old list, although an invisible view should not receive taps. A test should bind the same holder repeatedly so Glide reloads into recycled views without throwing. It should also check that tapping each slot opens the browser with the right list and index.